The shortcut widget provider, like the calendar-week and label-list widget providers, does not line up with the rest of the project. It looks up view IDs through an `R.ViewIds` holder instead of the generated `R.id` class, and it builds the settings intent through a helper name that needs to match the shortcut-settings helper. The result is widget code that probably does not build or bind its views. I want the shortcut widget to build again and to keep working as before: same click targets, same skin colouring, same settings screen.

Today `CreateWidget` fills its `RemoteViews` using IDs taken from `R.ViewIds`. That covers the title, the setting button, the five create-note buttons (normal, list, attachment, record, doodle), and the matching `_icon` views. Where that holder comes from is unclear. The layouts are ordinary Android layouts, and their IDs live in `R.id`. The drawables in the same calls already come from `R.drawable`. So the view references are the odd ones out, and every `setOnClickPendingIntent`, `setTextColor`, `setImageViewResource` and `setInt` call in the update path depends on them. `getSettingPendingIntent` also calls `ShortcutWidgetHelper.createSettingIntent`. I need to check what the helper currently exposes. The name I expect is `createShortcutSettingsIntent`, which takes the context, widget id and skin id.

The fix is to point every view reference at `R.id` and keep the rest of each call exactly as it is. The other option would be to keep `R.ViewIds` as a separate holder that mirrors `R.id`. That would mean a hand-written copy of generated constants that can drift from the layouts, so I am not doing it. Using `R.id` directly is what the platform expects. The same reasoning covers the settings intent: call the helper under its real name and do not add a second name for it.

Behaviour should stay the same. The request-code logic still increments `requestCode` in `getSettingPendingIntent`, and the flag stays `FLAG_UPDATE_CURRENT`. The create-note buttons still pass types 1 to 4, and the doodle button keeps its own pending intent. The skin logic also stays. The pressed-state background still switches between the `_aw` and `_ab` selectors based on `isTextWhite`. The icons still get the skin text colour as a colour filter. The setting image is still `R.drawable.widget_setting`. I only touch the ID references, so none of these conditions move.

The same rename has to happen in the other providers, or the build will still fail. That means `CalendarWeekWidgetProvider` for its list view, arrows, divider and setting backgrounds, including the RTL branch that swaps the arrow images, and `ListWidget` for its title, add, list and setting views. In `ListWidget`, the user-label lookup goes through `LabelDao`'s `getLabelById`; I need to check that `getLabelById` is the stale name there. I am also giving `ShortcutWidget` and `LabelWidget` a no-arg constructor plus a field-by-field copy constructor. Settings code can then probably work on a copy of a widget's config without changing the stored instance. Each copy must include every field: id, widgetId, widgetSkin and widgetAlpha, plus labelId and widgetTextSize for labels. Leaving one out would silently reset it.

There are edge cases to keep in mind. The icon view IDs (`create_*_note_icon`) must exist in every layout variant the shortcut widget inflates, or `setInt` will be silently skipped at apply time on the launcher side, not caught at build time. I also need a repo-wide search for any remaining `R.ViewIds` use, including in `WidgetViews` and the helpers, because these providers share that code.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that a built `RemoteViews` has click intents on `R.id.widget_setting` and each create button. It should also confirm that the settings pending intent's extras carry the widget id and skin id. For the models, a test should confirm that a copy-constructed `ShortcutWidget` or `LabelWidget` matches the original on every field, and that changing the copy leaves the original unchanged.